Starting a second countdown on the wait-link countdown manager while one is already running leaves the first subscription going, so two streams tick into the callback. After the screen is destroyed, the singleton also keeps its callback. A new countdown should replace any running one, and a destroyed screen's callback should be released.

The manager is a singleton that holds one disposableObserver field. At the moment, startCountDown overwrites that field with a new intervalRange subscription without disposing the old one. The old stream goes on emitting on the main thread, and it can no longer be reached through cancelCallback. Its ticks interleave with the new countdown and reach the same callback. Separately, destroy only disposes the subscription. The singleton still holds a reference to a callback that belongs to the destroyed screen, which probably keeps that screen alive.

The simplest fix is to call cancelCallback at the top of startCountDown, so the field really holds the only subscription. I also want destroy to clear callback after cancelling. I prefer this to guarding inside the map or subscriber, because disposal stops the emissions at their source. DiggCountDownManager and GetCodeCountDownManager have the same shape, so they need the same two edits. The edge case is a time of 0, which still completes at once, and a negative time still throws. A test should start two countdowns back to back and check that only the second sequence reaches the callback. It should also check that no callback is kept after destroy.